The card definitions build their file references with bare selection bytes: 0 for the master file 3f00, 4 for an application selected by its AID, and 2 for a certificate file inside that application. Readers have to know the SELECT P1 encoding to follow them. The references should say which selection mode they use by name, with the bytes sent to the card staying the same.

Every card class builds FileReference objects from raw byte literals. The master file 3f00 gets 0x0, the application directory gets 0x4 with its AID, and certificate files such as ce01 get 0x2. These are the SELECT P1 modes: select the MF, select by DF name, select a child file. The literals are written inconsistently across classes, as (byte) 0x0, (byte) 0, (byte) 0x04 and (byte) 4. Nothing near them says what they mean, so a wrong digit is easy to miss and hard to spot in review.

I'll use the named constants SELECT_P1_MASTER_FILE, SELECT_P1_VIA_FILENAME and SELECT_P1_CHILD_FILE in place of the literals. They probably live in a shared base so that JCOP211 subclasses, SECCOS, StarCOS and EHBA classes can all reach them. A local constant in each class would only repeat the problem. Their values have to match the old bytes exactly, or the cards get different APDUs. A test should check that each constant equals 0, 4 and 2. It should also check that a FileReference built from a constant gives the same selection bytes as one built from the old literal.